The exit button's height is hard-coded as 24 in the poker table choice screen, and the same value is repeated in the render path and the click test there and across other casino screens. These copies can drift apart. The button's size should be defined once, so every screen draws and hit-tests it the same way.

In PokerTableChoiceScreen the exit button height is written as the literal 24 * s twice. One copy is in the render method, where it feeds ExitButton.centredX and ExitButton.render. The other is in m_6375_, where it feeds the click geometry. The comments already insist that the click test uses the same position as the drawing. That guarantee currently depends on two loose literals staying equal, and the other screens (the lucky wheel, poker and door game screens) repeat the same 24. I'll reference a single ExitButton.HEIGHT instead. ExitButton already owns widthAt, centredX and footerY, so the height belongs next to those. A per-screen constant would keep the duplication.

Behaviour should not change, provided HEIGHT equals 24. EXIT_LIFT and the footerY math stay untouched in this screen. The other screens need the same substitution. A test should check that the rendered rect and the hit rect still coincide at several scales.